The Alpha-style Perlin noise generator is hard to read and review. The permutation table is filled by a loop whose whole body hides inside its update clause. The bulk noise loop keeps its partly interpolated corner values in temporaries named `px`, `pzn`, `pzn1` and `px1zn`, which do not say what they hold. Explicit `(double)` casts clutter the floor and coordinate arithmetic. I want this class cleaned up so the interpolation logic can be understood at a glance, and every generated value must stay bit-for-bit identical, because terrain from existing seeds must not change.

The constructor fills `permutations` with the identity with `for (int i = 0; i < 256; this.permutations[i] = i++);`. The assignment and the increment sit in the update clause and the loop body is an empty statement on the next line. This is easy to misread as a loop that runs the following block, or as an off-by-one. I will rewrite it as an ordinary counted loop that assigns `permutations[i] = i` in its body. It still runs for i from 0 to 255, so the table before the Fisher-Yates shuffle is the same.

In the single-point sampler and the bulk one, the floor logic is written as `if (nx < (double) floorX) --floorX;`. The same pattern appears for y and z, and `(x + (double) xi)` appears for the coordinate sums. In a comparison between a double and an int, Java widens the int to double anyway, so the casts add nothing and I can drop them. The sums are the one place I need care. Dropping the cast in `(x + xi)` is only equivalent if `x`, `y` and `z` are doubles, which is probably the case since they are scaled by `xScale` and offset by `xCoord`. I still need to check the method signature. If any of them were an int, the sum would become integer arithmetic and could differ for extreme offsets. That would be a real change in behaviour, not a cosmetic one.

The larger readability problem is the four cached values in the bulk loop. Each one is a lerp along x, weighted by `fx`, between two gradient contributions. The first uses `aa`/`ba` at `(ny, nz)`, so it is the x edge at y0, z0. The second uses `ab`/`bb` with `ny - 1`, so it is the edge at y1, z0. The third uses `aa + 1`/`ba + 1` with `nz - 1`, the edge at y0, z1. The fourth uses `ab + 1`/`bb + 1` with both offsets, the edge at y1, z1. The current names `px`, `pzn`, `pzn1` and `px1zn` hide this structure. I will call them `edgeY0Z0`, `edgeY1Z0`, `edgeY0Z1` and `edgeY1Z1`. The next stage lerps across y to give `py0` and `py1`, which are the values at z0 and z1, so `atZ0` and `atZ1` describe them better. The final lerp over `fz` stays as it is.

I am deliberately not restructuring the caching. These four values live outside the y loop and are only recomputed when the inner cell changes, and that reuse is part of how the loop works. Moving them into a helper or into the inner block would change when they are refreshed. I also leave the order of the arithmetic alone, since floating-point results depend on it. The lerp arguments, grad calls and index expressions stay character-for-character the same. Only the names of the variables they are stored in change.

Nothing outside the class should need to change. These are local variables and a loop form, and no signature is touched. I will look for any other code in the project that copies this loop pattern, but this change is confined to this file.

The test should pin down exact output. I would seed a `Random` with a few fixed values, build the generator, and compare both the point sampler and the bulk array fill against values recorded before the change. The bulk checks should cover negative origins, where the floor-decrement branch runs, and non-integer scales, where the cell changes partway through the y loop. The comparison must be exact equality of doubles, not a tolerance. The permutation table after construction should also match for the same seeds.